Opening a deep link can fail before anything loads. The handler activity asks for its `DeepLinkViewModel` without saying how to build one, but that view model needs a `DeepLinkRepository`. Deep links should resolve reliably. For app type 1, it should also be possible to point resolution at a backend on this machine through the `aurora.deepLinkUrl` system property, falling back to the hosted service.

`DeepLinkHandlerActivity` gets its view model with a plain `ViewModelProvider(this)`. The default factory can only build view models that have no constructor arguments, while `DeepLinkViewModel` takes a `DeepLinkRepository`, so that lookup probably fails at runtime. I'll pass a `RepositoryViewModelFactory` given "deepLinkRepository" and 1; its arguments are probably a repository key and an app type, which I still need to confirm. The activity also builds `DeepLinkLoadJob` itself and runs it inside `viewModelScope`. I'd rather give the view model a suspend `fetchDeeplinkPageInfo(body, context)` that wraps the job and reports into `resourceState`, so the activity no longer imports the job. The alternative of keeping the job in the activity would leave the UI owning the load logic.

In `DeepLinkLoadJob`, app type 1 hardcodes the hosted base URL. I'll read it from a new `EnvironmentConfig` helper that honours the system property and otherwise returns the same hosted URL. An override must still end with "/", because Retrofit resolves the path against it. A null intent data value still becomes the string "null" in the body. Separately, a Java flow collector needs its `Resource` import moved to the commons model. Tests should check that the view model is created without throwing, that a fetch updates `resourceState`, and that the base URL follows the property when it is set.